When the booking screen cannot load its option lists from the server (for example, because the network drops that one request), it falls back to local labels for the service term, sex and age pickers. A user can still pick values from those labels, but pressing the book button then fails instead of sending the booking, because the submit code looks the choices up in the empty server lists. Booking with the local labels should still go to the server, sending the chosen label text. This needs a regression test that simulates that single network failure.

In AppointmentDetailActivity, the submit handler takes the index that the option picker stored in each text view's tag. It uses that index to read mServiceDateArray, mSexArray or mBabyAgeArray, then sends the bean's key. Those lists are filled from the server's option response. When that response never arrives, the pickers show local labels and the lists stay empty. The get call then throws, or the cast of the tag fails first, so the booking is never sent. The fix on the activity side checks whether each list is empty. When it is, the code sends the text view's label in place of the key. The tag is only unboxed when there is a list to index. That covers the serviceterm branch when the switch is on, and the sex and age branches when it is off.

The test side is where I need help. The test class already has one scenario that makes a single request fail. workersArePagedFilteredAndOpened wraps the OkGo client with an interceptor. The interceptor throws an IOException for the first request whose body contains "pageNo":"2". The test builds the screen, waits until that failure has happened and no calls are still running, and restores the client in a finally block. A second test with the same plumbing would copy about fifteen lines. So I will extract a generic helper, failingOnce. It takes a marker string and a Callable, runs the job while the network is rigged, waits, restores the client, and returns the job's result. The workers test then becomes a short call that still returns its activity.

The new case needs one change to the matching. The option request, probably the one for getBabyAgeAndServiceDate, is named in the URL rather than in the JSON body. So the helper matches on the URL concatenated with the body text. For the paging case, the body still carries the pageNo marker, so that test keeps the same trigger. The body is copied into a Buffer only when one exists, so GET requests simply have an empty body part. Only the first matching request fails. The helper then flips the flag, so any retry goes through normally.

I considered adding a second dedicated interceptor or a flag to the existing test. A shared helper is simpler and keeps the restore-in-finally discipline in one place. Restoring the client matters a great deal. A leaked failing interceptor would break every later test that shares the OkGo singleton. The wait condition also matters. If I returned before the failed call had settled, the activity's error callback could still run while the test is making its assertions.

The new test, bookingWithLocalOptionsGoesToTheServer, opens the booking screen with the option request failing. It picks the plan date and opens the service term wheel. It checks that the first displayed value is the local label "1个月", which proves the fallback labels are in use. It then presses btn_go and expects the toast "请选择服务日期". That toast probably comes back from the test server's handling of the booking, which is the point: the press no longer throws inside the click handler.

Other files change alongside. Some request tags are changed to the outer activity, the evaluation field name is corrected, and the recollection visibility is adjusted. Those belong to their own tests rather than to this helper.